The use-case provider classes are declared against `InstanceSource` and null-check through `ProviderGuard`. The surrounding code expects the standard `javax.inject.Provider` contract and Dagger's null check. As written, these providers cannot be injected wherever a `Provider` is required. They should behave as ordinary providers.

`GetAddressDataUseCaseProvider` implements `InstanceSource<GetAddressDataUseCase>`. Its static `provideGetAddressDataUseCase` wraps `instance.getGetAddressDataUseCase()` in `ProviderGuard.checkNotNull`. The file already imports `javax.inject.Provider`, and its sibling files import `dagger.internal.Preconditions`. So the intended types are clearly `Provider` and `Preconditions`, and the current names do not match what the file pulls in. I'm switching the declared interface to `Provider<GetAddressDataUseCase>` and the guard to `Preconditions.checkNotNull`. The module call, the stored field and the constructor stay as they are. Writing an adapter from `InstanceSource` to `Provider` would only add another layer on top of the same delegation.

The same edit applies to every sibling provider: the `UseCaseModule` ones like `NpcListLoaderProvider` and `LicensesUseCaseProvider`, and the `GeofencingModule` ones like `GetPolicyUseCaseProvider`. I still need to check whether anything else references `InstanceSource` or `ProviderGuard` before those can go. A test should confirm that `get()` returns the module's instance and that a null from the module throws NullPointerException.